When the start's seeding and an import add the same font family at the same moment, the catalog can end up writing that family more than once. Each extra write replaces the listed entry with one under a different id. A family added from several places at once should be written exactly once.

Today `next` runs on the injected context. It looks the family up with `queryEntryByName` and calls `insertEntry` with a fresh `EntryId` when nothing comes back. The lookup and the insert are separate steps. When two callers run at once, such as the seeding at start and an import of the same family, both can see no entry and both can insert. The later write then replaces the listed entry with one under another id. FontManager relies on `next` returning only after the catalog holds the family, so that contract has to stay.

I will put the lookup and the insert inside one `queries.transaction` block, so the check-then-insert happens as a unit. A dispatcher or lock on the Kotlin side would only cover callers of this one object, while the database transaction covers all of them. The test should release many concurrent `next` calls for the same name together, using a shared gate. It should then assert that a listener on `queryEntryByName` for that name fires exactly once.